The plant-list test only confirms that a plant can be found and made the default. It never checks what a user actually sees on the list's first, unscrolled screen. We want it to confirm that the first plant, "Home on the hill", is visible there, so layout regressions that push it off-screen get caught.

Today plantOfTheListIsSetAsTheDefault builds the list with plantList() and passes it straight into detail(...) to reach "Lake cabin". Then it taps cl_set_default and waits for RESULT_OK. Nothing in it says whether the first plant's name is visible without scrolling. A text-only check over the whole view tree would pass even if the name were clipped or laid out below the window. So I'm using the new onScreen helper in AppStart. It collects only visible TextViews whose global visible rect is non-empty, and the other tests now use it the same way.

The catch is timing. The card's layout probably settles only once its image has loaded, so checking too early could give a false result. I'll wait up to 30 s for the first child of plantList to have a drawable on iv_item_pic before asserting. That assumes child 0 exists once the list is populated. I'll keep the list in a variable so the same plants instance feeds detail(...). I'll also print what onScreen returns, so a failure shows what the first screen actually held.